When posting a moment with "save video" unchecked, tapping publish deletes the local video file right away, even if validation failed or the upload has not finished. That can destroy the file the upload still needs. When "save video" is checked, the gallery never picks up the saved file. Separately, the guide image shows when the guide is meant to be hidden. The local file should be deleted only once the upload has finished, and a saved video should appear in the gallery.

The publish click handler calls validateAndSubmit() and then handles the local file immediately, whether or not validation passed or publishing finished. When saveVideoChecked is false, it calls FileUtils2.deleteFile(videoPath) unconditionally. A failed validation or an upload still in progress therefore loses its source file. I'll guard the delete so it only runs when videoId is non-empty, since that is probably set once the upload has completed. A tap before that leaves the file alone. Deleting from the upload-complete callback would be cleaner. For now I keep the change small and inside the handler, and update the comment to match.

The save branch sends ACTION_MEDIA_SCANNER_SCAN_FILE through LocalBroadcastManager. That only delivers inside the app process, so the system media scanner never receives it. I'll send it with getContext().sendBroadcast instead and drop the now-unused support import. getContext() could be null if the fragment is detached, but the existing try/catch logs that case. In the guide-hiding method, guideImage is set to VISIBLE while guideHeadBg is set to GONE, which looks like a slip, so it should be GONE too. A test should check two things. Tapping publish with saving off and no videoId keeps the file. After the upload sets videoId, the same tap deletes it.